Task classes spell out every callback type with its full package path, such as com.pelneto.tasks.ApiClient.DataCallback in FeedBuildTask's field and constructor. This clutters signatures and reads differently from other code. References should use the short ApiClient-qualified form consistently, with no change in behavior.

FeedBuildTask stores its resultListener as a com.pelneto.tasks.ApiClient.DataCallback and takes the same fully qualified type in its constructor. Nothing requires the long form. FeedBuildTask probably sits in com.pelneto.tasks next to ApiClient, so ApiClient.DataCallback resolves without an import. I still need to confirm its package, or add an import if it lives elsewhere. Classes outside that package need an explicit import. SettingsUpdateListener in com.pelneto.comments and MyMagazineCache are two of these.

I could import the nested interfaces directly and write only DataCallback. I prefer to keep the ApiClient prefix, because it shows where each callback comes from and matches the style across all the task classes. One thing to check is that no other type named ApiClient is visible in any touched file, since it would shadow the intended one. This is a pure rename of references, so the field, the constructor parameters and the assignment stay the same. The test is that the project compiles and that callers still pass the same callbacks.